The scheduled-push service has accumulated clutter that makes it harder to read and maintain. It has an unused-looking import, a stray double semicolon, a throwaway `Set` variable before each payload loop, string building padded with empty `""` pieces, a bare `0` passed as a file mode, and redundant `String.valueOf` calls inside log messages. I want this file tidied so it reads cleanly and matches the style of the neighbouring push classes that are being cleaned up at the same time. Notification behaviour must stay exactly the same, including directory names, image file names and memory-cache keys.

The service reads `fcmPayloadMap` in two branches. Each branch first copies `fcmPayloadMap.entrySet()` into a local `Set<Map.Entry<String, String>>` and then loops over it. That local is used nowhere else, so I can iterate `entrySet()` directly in the for-each. Once both loops do that, the `java.util.Set` import is unused and can go. The field declaration `payload = null;;` has a harmless extra semicolon that I'll remove while I'm here.

The image-saving path builds names with patterns like `"" + id + "_noti"` and `"" + payload.getNotificationId() + "_" + i + ""`. The empty strings add nothing. Java concatenation is left-associative, and as soon as `"_noti"` or `"_"` joins the expression, the result is a String no matter what numeric type the id is. So `id + "_noti"` and `payload.getNotificationId() + "_" + i` produce identical text. That matters because the same `"<id>_<index>"` form is used for the file on disk and for the key passed to `NAZARASDK.FirebaseNSDK.addBitmapToMemoryCache`. The other push manager names its files and cache entries the same way, and whatever later reads these images probably depends on that. The strings must not drift.

In the `getDir` call, the bare `0` becomes `Context.MODE_PRIVATE`. It is the same value with a name that says what it means. `Context` is already referenced in this file for `NOTIFICATION_SERVICE`, so that needs no new import.

The `myPath` handling is the one spot where I want to be careful about ordering. Right now `myPath` starts as null and is assigned inside the `FileOutputStream` constructor argument. Java evaluates that argument, including the assignment, before the constructor runs. So even if opening the stream throws, `myPath` already holds the file. I'll build the `File` from `directory` and the name at the declaration and pass the variable to the stream. A `File` constructor with a non-null parent and a plain name doesn't throw in practice, and `getDir` returns a directory object, so moving construction out of the inner try doesn't change which exceptions reach which handler. The "File path ---- 1" log prints the same value either way.

The two log lines that wrap `defaultSoundUri` in `String.valueOf` can use plain concatenation. Both print "null" when the URI hasn't been set, so a sound-less notification logs the same text as before. I considered going further, for example merging the two near-duplicate entry loops or restructuring the switch cases. That would be a behavioural refactor and much harder to verify, so I'm keeping this pass mechanical and aligned with the parallel cleanup in the other push classes. Those are dropping their raw-typed `Set` loops and casts, an unused `imagePath` local, and a `defaults` temporary.

There is no new behaviour to test. A check should pin down that a scheduled push with images still writes files named `<notificationId>_<index>` under the `<id>_noti` app directory, and registers cache entries under those same keys. It should also confirm the "decoration" and other payload keys are still dispatched in both branches. Sound and large-icon handling should be unchanged, including the case where no sound URI has been set.